On the login screen, showing or hiding progress toggles the fragment container itself instead of the shadow overlay, and the click-blocking listener is also attached to that container. Progress should appear as an overlay that blocks touches, while the login content stays in place beneath it.

Right now showOrHideProgress in LoginActivity takes getBinding().container, null-checks it through a helper with an unclear name, g.b from q.k.b, and passes it to ViewExtensionsKt.setVisibleOrGone. That container probably hosts the login fragment, so hiding progress would likely make the whole screen go away. preventClicksBehindProgress sets EmptyClickListener.INSTANCE on the same container, so clicks are caught there rather than by an overlay. The FragmentHostBinding field meant for this is probably containerShadow. I'll point both methods at it.

I'll also swap the unclear helper for Intrinsics.checkExpressionValueIsNotNull and keep the "binding.progressBar" message, so the intent is easy to read. I still need to confirm that containerShadow exists in FragmentHostBinding and sits above the fragment in the layout. A test should check three things: showOrHideProgress(true) and (false) toggle only containerShadow between visible and gone, container keeps its visibility, and clicks on the overlay are consumed.